The duration formatter pads minutes, seconds and hundredths through an opaque helper, `hw.f.b1`. Nobody can tell from the name what it does or whether it really left-pads to two digits with '0'. I want the zero-padding written with a standard, self-explanatory call, so readers can trust the formatting. Output such as "01.15.25" for 75.25 and "5.50" for 5.5 must not change.

Right now `DurationFormatter` builds its string by calling `hw.f.b1(value, 2, '0')` for the minutes and the hundredths, and for the seconds only when minutes are shown. The call is used as a left pad to width two with '0', but the name tells the reader nothing. The same unclear helper appears in the elapsed-timer supplier and in `ExpenseDetailUiKt`. The settings store already pads with a named `padStart`, so moving to Kotlin's `StringsKt.padStart`, which takes the same (string, length, char) arguments, makes the code read the same way everywhere. I prefer that to writing a local pad helper or using `String.format`, which would bring in locale concerns and is a different idiom from the rest of the file. The other call sites get the same change, and each file needs the `kotlin.text.StringsKt` import.

The behaviour should stay exactly as it is. `padStart` never truncates, so values longer than two digits are left untouched, just as the current padding is relied on to do. The conditional seconds padding and the rule that drops a fraction below one hundredth stay as they are. Tests should pin down the examples in the comments: 75.25 gives "01.15.25", 5.5 gives "5.50", and 3.004 gives "3".